In the 1V1 exam analysis editor, a lost-points analysis block that the user removes comes back when Android recreates the screen, for example after a configuration change. Only a rebuild from the block count brings it back. The block reappears as an empty or stale entry, and saving can write it back to the record. The same thing happens to teaching objectives in the stage teaching plan editor. A removed block or row should stay removed across recreation. The remaining entries should be titled 1 to n in order, and saving should store only what the user kept.

When lostPointsCount is above 0, the exam analysis transition rebuilds its blocks by running repeat(lostPointsCount) and calling addLostPoints with a null item for each position. Each block's values then come back from the stored form through getFormValueOrDefault. The count records how many blocks were ever created in the session. Removing a block probably does not lower it, and that makes sense, because the positions are used in the form keys and renumbering them would break those keys. So the rebuild brings back every position, including removed ones. Their keys are gone, so the blocks come back blank. That is the bug: the count cannot tell a live position from a removed one.

I want a per-position mark of presence that disappears when the block is removed. The block's keys are already dropped on removal, so I can reuse that. In addLostPoints I will store putValue(typeKey, true) under the list key built from FORM_KEY_LOST_ANALYSIS_LIST, the position and FORM_KEY_LOST_ANALYSIS_LIST_TYPE. On rebuild I build the same key and call addLostPoints only when getValue returns non-null. One point needs checking: addLostPoints also uses typeKey for the type field, so markForm may put the real type value under that key. Writing true after markForm should only mark presence. I need to confirm that getFormValueOrDefault and the save path do not read that value back as the question type. The test that asserts the saved questionType values will catch it if they do. The other option was a separate set of removed indices. That would be new state that also has to survive recreation, while the key approach gets removal tracking from code that already exists.

Skipping positions leaves gaps, so the titles would read 1, 3, 4. I will override onResult, call super, and then call updateLostPointsIndex so the visible numbering is 1 to n again. The first-fill branch reads from bean.loseQuestionAnalysis and is otherwise unchanged. It also goes through addLostPoints, so those blocks are marked as well.

The stage teaching plan transition has the same flaw with detailCount and addTeachingObjectives. I will apply the same approach there: mark aimKey, check the FORM_KEY_DETAIL_LIST theme key, and renumber in onResult with updateTeachingObjectivesIndex. That check uses the theme key rather than aimKey, so I need to confirm that createListFormKey with FORM_KEY_DETAIL_LIST_THEME produces the key held in aimKey. Tests should open an existing record, remove its first block or objective, recreate the editor, and then assert three things: one fewer item, the title "1" still present for the plan, and a save that persists exactly the remaining entries.